The error text carried by every response, today read through `errorReason`, is really a human-readable message rather than a reason code. The name misleads anyone wiring up error callbacks. It is also inconsistent with how the text is used once it reaches `errorOccured`. I want the response property to have a name that says it is a message. All tasks, including the print task, should read it under that name. What callers receive must not change: the same status, result code and text for every failure path.

In the print task's response handler, `errorOccured` takes the response's `errorReason` as its third argument in three places. The first is when the outer response is not OK and its result code is not the NOW_PRINTING case that `isPrinting` lets through. The second is when the support-function-info reply fails in the same way. The third is when the print command reply is rejected. All three report `WELDEVIK_ERROR` with the response's `resultCode`. The fallback branch for an unexpected service id builds its own "Current state: … received sid: …" string and does not touch the property.

The property is being renamed on the response types, probably in their shared base, so every reader has to switch to the new name or it will not compile. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same text, and the point of the work is to have one. So I update the call sites directly. The same change is needed in CameraInfoTask, PrinterInfoTask, PrinterInfoAdditionalTask, FrameSetTask and WeldevikInfoTask. Any other reader of the old property still needs a search, for example in logging or other tasks.

Nothing about control flow changes. The status passed (`WELDEVIK_ERROR` here, `INVALID_RESPONSE` in some other tasks), the result code and the `isPrinting` exemption all stay as they are. A test should feed the print task a failing support-function-info reply and a rejected print command reply. It should assert that the callback gets `WELDEVIK_ERROR`, the same result code, and the same message text as before. It should also check that a NOW_PRINTING status during polling still does not trigger an error.